The view binding classes look up child views through a project-local helper, ChildViewFinder. That helper exists as `util.ChildViewFinder` in some places and `app.view.util.ChildViewFinder` in others. It also has two method shapes, `findChildViewById(id, root)` and `findView(id, root)`, and the argument order differs from the AndroidX library's. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views and less in-house code to maintain.

In ExploreHomePlaceItemBinding, the bind logic looks up explore_user_nickname, explore_user_sign, likeUserTag, tag1, tag2 and tag4 with `ChildViewFinder.findChildViewById(id, rootView)`, imported from `util`. Each result is held as a plain View, and a null result breaks out of the `missingId` block. Other bindings import the helper from `app.view.util` and some call `findView` instead. So the same job is spread across differently named and packaged helpers. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which the library's own generated bindings use. Switching to it removes the dependency on our helper and makes the bindings uniform. Writing a shared wrapper of our own would just recreate the same problem.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and reverse the arguments to root first, then id. The null checks and the `missingId` flow stay exactly as they are. These fields are plain View, so no casts are involved. In files where results are assigned to typed locals without a cast, like FblsMatchedBinding, I rely on the library method's generic return type. Every other binding that uses ChildViewFinder has to move too. After that, it is worth checking whether the helper still has callers before anyone deletes it. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.